The card components shared across the subscription overview (list card, card header, alert banner, tag row) have no consistent parameter names. Each card calls them with different names for the same thing: the header title is `cardHeaderTitle` in one place and `textPrimary` or `name` in others. VasCard is one of these inconsistent callers. The components now use one naming scheme, so VasCard has to pass the same values under that scheme, as the prepaid and parent subscription cards do. It should look and behave exactly as before.

VasCard builds a `ListCard` that holds a `CardHeaderComponent` for the subscription's name, description and icon. When the service is inactive, it adds an `AlertBannerCompose` warning with an info icon. It can also add a `TagRow` that marks bundled VAS. Each of these calls uses that component's old names: `clicked`, `cardHeaderTitle`/`cardHeaderSubTitle`/`icon`/`iconUrl`/`isIconGray`, `alertBannerType`/`alertMainMessage`/`startIconId` and `tagRowStyle`. The components have settled on a single vocabulary, so these call sites no longer match their signatures. The prepaid and parent cards are moving to the same names.

I am renaming without changing logic. Title and subtitle become `title` and `subtitle`. The resource icon becomes `startIconRes`, with the same BETTER_WIFI / SMART_WIFI_PLUS check deciding whether to pass `getStartIconRes(...)` or null. The remote icon becomes `startImageUrl`, and `showIconBackground` stays as it is. The banner takes `type`, `text` and `iconResId`, and the text still depends on `reopenFeatureFlag && reopenSubscription`. The tag takes `style`. I am not adding shims that map the old names onto the new ones. That would keep two vocabularies alive, which is exactly what this work is meant to end.

Two spots need care. First, the `ListCard` flag: VasCard passes `false` as `addPadding`, as the prepaid card now does. This fits, because the inner column already applies its own 16dp padding. Still, I should check in `ListCard` that `false` produces the same layout and click behaviour as the old `clicked = false` did. Second, the header no longer accepts `isIconGray`. I need to check whether the gray treatment for the two WiFi types now comes from `showIconBackground` or is lost. A preview or screenshot test should fix the header for a WiFi type and a non-WiFi type, both banner texts, and the bundled tag.